The label rendering code has small readability problems: the white "clear" paint for frame borders is a raw hex literal, the pixels-per-metre calculation carries a redundant cast, and a white fill paint has a misleading name. Tidy these without changing rendered output.

In LabelObject's border drawing, the `clear` paint gets its colour from the literal 0xffffffff. I'll switch to `Color.WHITE`, which has the same value, so the pixels stay the same and the intent is clearer. That needs the `android.graphics.Color` import. `getResolutionPerMeter` casts `getResolution()` to float before multiplying by 39.37008f. The multiplication already yields a float if `getResolution()` returns an int or float, so the cast only adds noise. I still need to check that return type. If it were double, the product would be double and no longer fit the float return.

TapeFrameObject has the same white fill paint under the name `pathPaint`. It covers all four edges before the chosen sides are stroked, so I'll rename it to `clearPaint` and use `Color.WHITE` there too. A test should confirm that rendered frames and the per-metre value are unchanged.